The route response callback no longer lines up with the trip fragment it talks to. It still reaches the fragment through the older names for its view model, its snackbar helper and its hosting activity. The fragment probably exposes these under different names now, so this class stands in the way of a clean build. I want the callback to use the fragment's current accessors, with the same behaviour as today. Route drawing, marker placement, the snackbars for failures and empty results, and retry should all work exactly as they do now.

This callback handles the route request result for the trip fragment. On failure it clears the calculating flag and shows an indefinite "check internet" snackbar. The snackbar's retry sets calculating back to true. On response it clears calculating and dismisses earlier snackbars. A null body gets an indefinite "unexpected error" snackbar with retry. An empty route list gets a short snackbar built by hand from the helper's root view. Otherwise it builds the polylines and the origin, destination, stop and toll markers. Then it stores everything on the view model's map data and selects the current route index. Every step goes through the fragment: getTripViewModel() for state, getNavigator() for snackbars, and the host field for a Context and findViewById.

The need is simple. Those three names are, probably, no longer what the fragment offers. The fragment seems to expose its view model as getViewModel(), its snackbar helper as getSnackbarHelper(), and its activity as an activity field. I still need to confirm that against the fragment itself. If so, every call here is stale. The fix is to point each reference at the current name and leave the logic alone.

One alternative the code invites is to put delegating members with the old names back on the fragment. That would spare this file any edits. I would rather not, because it leaves two names for the same thing and hides the fact that this class lagged behind. Renaming at the call sites keeps one vocabulary across the fragment and its callbacks. The many repeated fragment.getTripViewModel().mapData chains could also be folded into the local viewModel variable. But that would mix a refactor into a rename, so I keep the expressions as they are and only swap the accessor.

The types have to match for this to be a pure rename. getViewModel() must return a TripViewModel, because its result is assigned to a TripViewModel local and its public mapData and routeIndex are read directly. getSnackbarHelper() must return a SnackbarHelper, because it is assigned to one and its rootView is read. The activity field must be usable both as a Context for ContextCompat.getColor and getString and for findViewById on tv_from, tv_destination and tv_to. If the fragment declares the view model more generically, the assignment breaks, and I would need a cast or a look at the fragment's generics. The other fragment members used here keep their names: map, pinIcon, updateTollSnippet, setRouteButtonsCount, selectRoute, setTripDetailsVisible and getString.

Behaviour should not move. Existing quirks stay as they are. An empty directionPoints list still throws before the marker try block. A toll shared by routes still gets one marker whose visibility follows the first route that lists it. The marker click listener is still replaced on every draw. I am not touching any of that here.

The first check is that the project compiles with this class against the current fragment. Beyond that, a test should pin down the observable outcomes through the new accessors. A failed call must leave calculating false and show the check_internet snackbar, whose retry sets calculating to true. A null body must show unexpected_error the same way. An empty route list must give a short no_route_found snackbar with no retry. A non-empty response must store map data on the view model, add the start, destination circle and destination pin markers, and select the view model's routeIndex.